Queries, deletes and updates through the content provider silently ignore the selection arguments that callers pass. A selection like "name = ?" with a value never matches correctly. Callers need placeholder selections to bind their arguments so rows are filtered as asked, without pasting values into SQL strings.

Right now ResourceDao's query, delete and update take only a selection string and always hand null as the argument array to SQLiteDatabase. DataProvider receives selectionArgs from the ContentResolver but has nowhere to pass them, so it calls dao.query(selection), dao.delete(selection) and dao.update(values, selection) and drops them. Any "?" placeholder then has nothing bound to it. Rather than having DataProvider splice the values into the selection text, which breaks on quotes like in "仙侠's", I'll give each of the three DAO methods a String[] selectionArgs parameter and forward it straight to db().query, delete and update. A null array still behaves as before.

DataProvider's three call sites need updating. Other callers of these DAO methods may exist and still need a look, since the old signatures go away. The test should insert two keys, query HOT_SEARCH_KEY_URI with "name = ?" and one bound value through the content resolver, and expect exactly one row.